Many names in the network client mislead anyone reading or changing it. The packet that lights the mail indicator is called an error code. The packet that shows a message is called a chat list. The favorites packet is called "pending". An item's icon number is called a boxed value. A four-number request sender is called "rectangle". The entry readers have vague names such as "XList" and "Text". The logo and progress images hang off the wrong screen.

Rename these consistently across the client and every screen that uses them, so the names say what each thing is. Wire format and behaviour must stay exactly the same.

The packet dispatcher is where the mismatch is clearest. When a packet with code errorPacketCode (0x00f3bf) arrives, the client sets MainCanvas.hasLeftIcon and then routes it by code like the other packets. Nothing about it is an error, and the indicator it turns on is the new-mail icon. The 0xf3a8/0xf3a9/0xf3aa/0xf3ac branch reads a sender entry and a text. It adds them as a chat line and sets hasRightIcon, so that flag is really the chat indicator. Packets with chatListCode show a message on screen, so that name misleads too. pendingCode is routed straight to favoritesScreen, and ListScreen reads favorites from it. It names nothing pending.

On the item side, ItemBase and ItemSpec carry a boxedValue. Every reader fills it from a 2-byte short. MenuScreen and ItemEditor pass it to queueImage and getImage, and the item packet writer sends it back as a short. It is an icon id, so I will call it iconId. title2 in the ItemSpec reader is the item's name, and the following string stays subtitle.

readXList reads repeated entries of text, icon code and optional level, value, id and count, so it becomes readItemEntries. readText reads exactly one entry and advances the offset, so it becomes readEntry. readTextList wraps a single entry in a Vector, so it becomes readEntryAsList. sendRectangle has nothing to do with geometry. Its own doc says it writes four values, with the last one either an int or a short. sendFourValues says that.

The splash images are a separate issue. The startup code loads /p.png and /b.png into gameScreen.progressImage and logoImage. The image-creation fallback also returns gameScreen.logoImage. These images belong to the splash screen, so the field on MainCanvas becomes splashScreen.

I could leave the names alone and add comments, but call sites in ListScreen, MenuScreen and ItemEditor would keep the misleading names. A plain rename across the project is cheap and purely mechanical. No values change: the code constants keep their numbers, favoriteCode stays public static because ListScreen compares against it, and the readers keep their parameter order and byte layout.

Everything else has to follow the new names. MainCanvas needs its indicator flags and screen field renamed. ItemBase and ItemSpec need the field renames. ListScreen needs favoriteCode, readEntry and sendFourValues. Its comments also mention a requestMissing that should read loadResources. MenuScreen and ItemEditor need readItemEntries, sendFourValues and iconId. Anything drawing the indicator icons, and anything else reading boxedValue or title2, probably needs updating too. I still need to search the whole project for those.

The edge case I care about is that nothing observable moves. The item writer must still write the same short in the same position. Readers must still consume exactly two bytes for the icon and advance offsets identically. Otherwise later fields in a packet would shift.

A test should pin down three things. A 0x00f3bf packet sets the mail flag. A 0xf3a8 packet with sender and text adds a "sender:text" chat line and sets the chat flag. A 0x00f503 packet reaches the favorites screen. It should also check round trips: readEntry with the code flag fills iconId from the short and leaves the offset at the same place as before. sendFourValues with asInt set or cleared produces the same bytes as the old sender did.